The Epoxy model classes, TrialMemberZoneViewModel among them, implement a callback interface from an unclear `unnamed` package and call `controller.addInternal` directly. They should implement Epoxy's own generated-model contract and go through the base `addTo`, so that they behave like standard Epoxy models and Epoxy's hooks apply to them.

Today TrialMemberZoneViewModel extends EpoxyModel and implements `unnamed.EpoxyModelCallbacks`, an interface whose origin is unclear. Its `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. This skips the base `EpoxyModel.addTo` logic. It also leaves the model tied to a nonstandard interface in place of `com.airbnb.epoxy.GeneratedModel`, which is the contract Epoxy expects for pre-bind and post-bind hooks. I'll switch the supertype to GeneratedModel and have `addTo` call `super.addTo(controller)`, which probably does the `addInternal` call itself. I'm keeping `addWithDebugValidation` so the debug state check still runs after the add.

The same change applies to the sibling models: HomeVip, HomeCoupon, ExploreTitle, AgeRankingTitle, ExploreCardItem, SaleComboSmallImage, and the NewPost models. Where one of them overrides `bind(Object, int)`/`validateBind`, those overrides become `handlePostBind`/`handlePreBind` to match GeneratedModel. I still need to check whether this file has such overrides. A test should pin down two things: adding the model registers it exactly once with the controller, and mutating the model after it is added still fails validation.